Several explanatory comments on the EventBus handlers in this fragment (and in similar fragments and activities) run well past the line-length limit the rest of the code keeps to. They should be rewrapped so the files read cleanly and pass style review, with wording and behaviour unchanged.

In this fragment, onEventMainThread hides rlAddFriendNotify when code CloseAddFriendNotify arrives. The click handler's rlAddFriendNotify case starts PrivateMsgActivity. Two comments explain this flow: one says the bar is hidden only when the event comes back, not in onClick, and the other says opening private messages dismisses the bar through the same event. Each has a first line that overflows the limit, with a short second line left dangling. The sibling classes, including NewHealthFragment, NewQinbanFragment, PersonalActivity and HealthNewsActivity, have the same problem in their handler comments.

I am only rewrapping the text at a word boundary so each line fits. I am not rewording, because the sentences are accurate and changing them would turn a formatting pass into a content review. The switch cases and the calls stay exactly as they are. One detail is easy to get wrong: the code name CloseAddFriendNotify must stay whole on a single line, even if that shifts where the break falls. Nothing can be unit-tested here. If the project has a line-length style check, it is probably the thing that should pin this down.